Projects imported from binary pick files should know which seismic trace belongs to each pick, found by the pick's shot ID and receiver ID. Several places build those two trace-table column names by hand, which risks them drifting apart, so they should come from one shared definition. The trace table also keeps a second copy of a trace's row on the ensemble trace besides its header's trace index. Ensembles that now also carry seismic traces need one clear place for the row.

When the trace table fills an ensemble from a list of rows, populateEnsemble writes each row twice: into the trace's A field and into the header through traceHeader_setIndex. When header values are written back, the loop reads traceHeader_getIndex, falls back to trace.A if that index is outside the table, and writes only when the row lies within 0 and row_count. So the row lives in two places, and A's purpose beyond this is unclear. Now that projects link picks to SEG-Y traces, ensembles will probably carry real seismic traces, and a field that silently doubles as a row number is a trap.

I make the header's trace index the only carrier of the row. I drop the assignment to A in populateEnsemble, drop the fallback in the write-back, and update the doc comment to say so. The range check stays, so a trace whose index is missing or out of range is skipped rather than written to a wrong row. I also add public SHOT_ID and RECEIVER_ID constants, built with columnName from Tools_Ensemble.SHOT, RECEIVER and ID. The project import and the session, which look up traces by shot and receiver ID, can then share those names instead of rebuilding the string each time.

Anything else that reads trace.A as a row still needs a look, because it would now get whatever A holds by default. A test should populate an ensemble from a row list, change a header value, write it back, and check that the right row changes. It should also check that a trace with a negative or too-large index changes nothing.